The host activity type in app.dialogs is still called CasinoLauncher. That name is misleading: the activity is the general host for sport navigation, match details, deep links, notifications, dialogs and error display, not only for casino features. Callers across the app should refer to it by a name that reflects its real role. Navigation and bottom-item selection must keep working exactly as before.

In SportEventCallback, two branches use the same pattern: opening match details and opening a sport. Each gets fragment.getActivity(), does an instanceof check against CasinoLauncher and, if the check passes, calls selectBottomItem. Match details passes -1 so no bottom item stays selected, and the sport screen passes 23. The logic is sound. Only the type name is wrong, because this activity does much more than launch casino content. Other callers rely on it too: DeepLinkHandler, NotificationDialogManager, DialogUtils, SwitchInvoker's restart cases, BankFragmentHandler's showError, and the MissionsShopFragment navigator.

I'll rename the type to BaseActivity in app.dialogs and update every import, cast and parameter type. I won't introduce a new interface or an adapter, because that would add indirection for no behavioural gain. The local variable names like casinoLauncher can stay for now so the rename stays minimal. The instanceof guards still return null for other hosts, so those cases are unchanged. The hard casts in BankFragmentHandler and SwitchInvoker still throw on a foreign host, as before. Comments that mention the old name need updating as well. A test should confirm that tapping a match details item still calls selectBottomItem(-1) and that opening a sport still calls selectBottomItem(23) on the host.